The sign-in tests cannot drive an OAuth provider's code exchange or refresh against the test portal without each test re-pointing the provider itself. So it goes untested that a fresh process signs back in with the saved refresh token, and that a refused refresh token lands on the sign-in screen showing the error. Every app-level test should route token calls to the test portal and reset this afterwards.

Today each OAuthProviders instance posts both the code exchange and the refresh to its own mTokenEndpoint. The one test that reached the portal built a provider by hand and re-pointed it through a pointAtPortal helper. That cannot reach the provider the app builds on its own when a relaunched process reads the saved refresh token, so there is no way to check relaunch sign-in or a refused token. I will add a static, volatile endpoint override in OAuthProviders that both getAccessToken and refresh consult, with null falling back to the provider's own endpoint. A static fits how the SDK already keeps the base URL: BluzoneClient's overrideBaseUrl is also process-wide, and AppRun clears it in teardown.

AppRun's setup sets the override to portal.tokenEndpoint(), and teardown resets it to null before stopping the portal, so no later test inherits a dead URL. The refused-token test needs appears and shows, which today sit in DevicesRun, so I will move them up into AppRun. The hand-built refresh test in SignInTest can then give way to relaunch checks. Tests should pin down that a relaunch ends on MainActivity as the same user, and that a never-issued token shows "Bad Request" with no current user and the sign-in button enabled.